The criteria screen's rule field has no end-to-end test. It should flag "Rule syntax error" while the user types an invalid rule. It should clear that error once a valid rule is entered and focus leaves the field. A stored rule should come back unchanged and read-only when the criteria is opened in View. A blank rule should give "Rule Empty error" when the user leaves the field. Without a test, a regression in live checking, verification on leave or round-tripping the stored text would go unnoticed.

The existing criteria tests work through the Desk helpers. They open windows, switch tabs, press buttons and answer dialogs. Nothing in them exercises the rule page, the field Fld_CriRul on VP_criteriaRule, which is a RuleTextPane. Part of that field's checking probably happens only when focus is lost. Desk can set text through later, but it has no way to simulate the user moving away from a control. So I need a small helper that builds a FOCUS_LOST FocusEvent and hands it to each of the control's focus listeners on the event thread. Doing it this way does not depend on real window focus, which tends to be unreliable in tests.

The test creates C9, goes to the Rule tab and types a misspelled keyword. It expects only "Rule syntax error" in the document's errors. That pins down checking while typing, without any leave. Next it sets a realistic rule that uses AND, NOT, IN, <> and parentheses. After leaving the field it expects no errors, so a valid compound rule clears the earlier complaint. It then stores the criteria, confirms and closes.

Reopening C9 in View checks that getText returns exactly the same string, so nothing is reformatted or lost on save. It also checks that the field is disabled in view mode. The last case is a fresh New window where the rule is whitespace only. Leaving the field should report "Rule Empty error" rather than a syntax error, so whitespace-only must count as empty. The View and New windows are disposed so later tests do not see them.